The text fade-cross refresh footer implements its refresh callbacks under single-letter method names (a through i), and its spinner style uses a type and constant with unclear names. These do not line up with the descriptive callback names of the smart-refresh RefreshFooter interface the class implements, so the footer's hooks are hard to read. The fade text's start, stop and hide logic may also not be reached as the interface intends. The footer should implement the interface's named callbacks and report the fixed-front spinner style, with its current text behaviour unchanged.

Today the footer overrides methods named a, b, c, d, e, f, g, h and i. The ones with bodies carry the real behaviour. e takes a RefreshLayout and a success flag, stops the text animation and sets the view to GONE. Its comment notes that cancelling leaves alpha wherever it stopped, so hiding the view is what clears the text. g takes a RefreshKernel and does the same stop-and-hide. i starts the animation and makes the view VISIBLE. getSpinnerStyle returns f.p.a.a.b.b.c_2.d, and it is unclear what that type is. The signatures do match the smart-refresh callbacks, though. e matches onFinish, g matches onInitialized, i matches onStartAnimator, h matches onStateChanged, f matches onMoving, and so on. The names just do not say so.

I map each method to its interface name by its parameters and return type and keep every body exactly as it is. That gives onReleased, onHorizontalDrag, isSupportHorizontalDrag, setNoMoreData, onFinish, onMoving, onInitialized, onStateChanged and onStartAnimator. For getSpinnerStyle I return com.scwang.smart.refresh.layout.constant.SpinnerStyle.FixedFront, fully qualified, so it does not depend on what the file imports. I could add adapter methods that forward to the old letters, but @Override only holds if the names match the interface, and keeping both sets would just add noise. The comment on the start/stop pairing stays valid, because it names no method.

This cannot be done for one file alone. ChrysanthemumRefreshFooter, SmartRefreshFooter, SmartRefreshHeader and SmartRefreshHorizontal use the same letter names, and so do calls like i0 and c on the refresh content. They all move to the named API together, or nothing compiles. ChrysanthemumRefreshFooter says it returns the same spinner style as this footer, so both must change to FixedFront together. I still need to check the rest of the project for leftover letter calls, and for comments that refer to a method by its letter.

A test should drive the footer through the named callbacks. onInitialized should leave the text GONE with its animation stopped. onStartAnimator should make the text VISIBLE and start the animation. onFinish should stop the animation and hide the view again, even when the animation was cut off partway. isSupportHorizontalDrag and setNoMoreData should return false, and getSpinnerStyle should return FixedFront.